The fields shared by the optimize-progress activity and its helper classes have misleading names. `whitelist` holds labels of apps whose caches will be cleaned, `killedCount` holds how many of those labels remain, and `processIndex` counts closed processes. Rename them to say what they hold, so the progress and cleanup logic can be read and maintained without guessing, and leave behaviour unchanged.

Today the progress handler builds the "memory freed" title from `activity.processIndex`. That field is incremented for every package that passes the whitelist check, so it is really a count of closed apps. The cleaning progress bar is set to 100 / (`killedCount` + 1). The timer task assigns `killedCount` from the size of the label set before each tick removes a label, so the field means "labels still left", not anything killed. The set called `whitelist` has nothing to do with `ProcessFilter.isWhitelisted`. The scanner fills it only with labels of installed apps whose cache size is positive. Because `whitelist` is spelled the same way as that filter, a reader can easily confuse the two.

I rename by meaning: `closedCount`, `labelsLeft`, `cacheLabels`. While I'm at it I also rename `processList` to `installedApps` and `database` to `cacheManager`. Every reader and writer has to move together: the activity's field declarations, the increment in the kill routine, the scanner, the timer task, and in this handler both title strings, the progress expression and its comment. The integer division and the emptiness checks stay exactly as they are. A test should confirm the finished title still shows the closed count. It should also confirm the progress value for a given number of remaining labels is unchanged, for example 25 when three labels remain.